Several view-binding classes fail to compile because every child lookup reads its id from `R.ViewId.<name>`, and that reference probably does not resolve against the project's resource class. This affects the profile assured-person and assured-policy items, the downtime activity, the my-policy item, the corporate email-verify fragment, and more. Until the lookups point at the real view ids, the module cannot build, and none of these screens can inflate or bind. The wanted outcome is that each binding finds its children by their normal resource ids and otherwise behaves exactly as before.

Each affected `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, the method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out when the result is null. The comments say the ordering is deliberate: after a break, `id` still holds the id of the first view that was not found, and that value feeds the error reported after the block. Every one of those assignments reads from `R.ViewId`, in the assured-person binding and in the sibling bindings alike.

The cause is simply the qualifier. Android view ids live under the `id` nested class of `R`, and nothing suggests a `ViewId` member exists there. Why the name is written this way is unclear. Either way, the references do not resolve, and that blocks compilation of every binding that uses them. The fix is to read each constant from `R.id` under the same field name.

One alternative would be to make `R.ViewId` exist, for example by adding a class that mirrors the id constants. I am not doing that. It would duplicate values the build already owns, it could drift out of sync with the layouts, and no code should depend on such a class. Changing the qualifier keeps the bindings tied to the real resource table.

The field names have to stay exactly as written, even where they look wrong. `ll_cusomter_id`, `tv_profile_cutomer_id` and `tv_profile_cutomer_id_value` are misspelled, but they must match the `android:id` names in the layouts, so correcting them here would break the lookups. The same goes for the short ids `tv1` and `tv2`. Mixed-case names elsewhere, such as `cardLogo`, `consChild`, `tvNivaOne` and `tv_subTitle`, also stay untouched. The lookup order stays as it is, because it decides which missing id gets reported. `rlPersonAssured` is a cast of `rootView` rather than a lookup, so it has no id to change. The declared types also stay as they are: `rl_test` is a `RelativeLayout` in the assured-person binding but a `ConstraintLayout` in the policy bindings, and that difference is not part of this problem.

The same substitution is needed in every binding that uses the wrong qualifier. That includes the assured-policy, downtime, my-policy and corporate email-verify bindings, plus other files I still need to search for. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to check whether any non-binding code, such as activities or adapters, uses the same qualifier, and confirm that each id name exists in the corresponding layout.

A test should inflate each affected layout and call `bind`, asserting that it succeeds and that fields like `tvProfileCutomerIdValue` and `tv1` are non-null. A second case should remove one child, for instance `iv_cancel`, from a test layout. It should then check that binding fails and that the reported id names that view rather than a later one, which pins down the break-on-first-missing ordering. Beyond that, a clean build of the module is the main check that every reference now resolves.